After the mixture scenes finish and clear the HUD, pressing Back on the menu should still bring up the menu's yes/no dialog at full size. A regression test should confirm that, once the mixture list is hidden and the scenes are emptied, a Back key press leaves the menu scene's dialog at scale 1. The dialog-building code in the base game scene is also worth tidying: it keeps its own copy of the one-frame sprite setup, which makes the dialog harder to rebuild and keep consistent with other scene sprites.

Today GameScene has two near-identical helpers. `sprite` creates a GameAnimatedSprite through `activity.getAnimatedSprite`, pins it to one frame with `animate(new long[] { 1 }, new int[] { frame })`, and attaches it to the scene. `dialogSprite` does the same, but it attaches to a given GameAnimatedSprite parent and always uses `activity.getDialogResource()`. The dialog setup uses it three times: the dialog body on frame 1 under `transImg`, which sits on the HUD, and the yes and no buttons on frames 0 and 3 under the dialog. So the "one frame, attached somewhere" logic lives in two places and the dialog region is fetched on every call.

I want one private helper, `child`, that takes an AndEngine `Entity` as parent plus the region and frame. `sprite` then becomes a call with `this` as parent, and the dialog code fetches the dialog region once and passes it to all three calls. Taking `Entity`, not GameAnimatedSprite, matters because the scene itself, `transImg` and the dialog are all valid parents. That lets the same path build sprites on the HUD or on the scene, which is what rebuilding the dialog after the HUD is cleared needs. Positions, sizes, frames and the `setScale(0)` on the dialog stay as they are, and the "yesButton" and "noButton" tags are kept.

I'm not sure the refactor alone makes the dialog come back after the HUD is cleared. Whatever clears the HUD in the mixture flow, and whether the menu rebuilds or re-attaches `transImg`, still needs checking in the other changed files. The test should go through the full mixture sequence, send KEYCODE_BACK, idle, and assert that the menu scene's `dialog` field has scaleX 1 within a small tolerance.